The click handler that opens the live room on the tutor details screen keeps a throwaway local copy of the login token, misleadingly named `mRoom`, just to build the URL. The sibling tutor screen has the same needless temporary around its back-button click stream. Tidy both so the code says what it does, with no change in behaviour.

In the tutor details click handler, the code stores `App.getLoginToken()` in a local called `mRoom` and then concatenates it into the live-room URL as the `token` parameter. The name suggests a room id, while the real room id comes later from `getStudioresult().get(0).getRoomid()`, so a reader can easily mix the two up. The local is used only once. The plain fix is to inline the call into the URL string. I prefer that to renaming the variable, because nothing else in the handler reads it. The call is made once in either form, so the URL comes out identical.

The same idea applies in `TutorActivity.initClick`. The `Observable<Void> clicks` temporary only feeds the throttled, lifecycle-bound subscription, so I chain `RxView.clicks(iv_back)` directly. After that the `rx.Observable` import is unused there and should go. There is nothing new to test beyond checking that the room URL and the throttled back button behave as before.